Configuring which actions appear in the comment bottom bar (comment area, collect, praise, share) takes a separate statement for each setter on the view. Callers want to chain these visibility settings in one fluent expression so setup code at call sites is shorter and easier to read.

Right now setShowContent, setShowCollect, setShowPraise and setShowShare on CommentBottomNavigation all return void. Each one only toggles one child between VISIBLE and GONE: the comment layout, the collect icon, the praise layout, or the share icon. So a caller configuring the bar has to repeat the variable on every line. Returning this from each setter lets the calls chain, and the visibility logic itself stays the same. I could have added a builder or a single method that takes all four flags. But the existing setters are already the natural per-option API, and making them return the instance is the smallest change.

Changing void to a return type stays source-compatible for existing statement calls. It changes the binary signature, so callers need recompiling, and a subclass overriding these as void would probably fail to compile and needs a check. I'd like to update call sites to chain where it helps. A test should confirm that each setter returns the same instance and still sets VISIBLE or GONE on the right child.